The VIP screen offers only one way to pay. Add a second pay button for WeChat Pay. Make the candy log open the candy bill when tapped. Show a "支付失败" toast when a payment fails, because today a failed payment gives the user no feedback at all.

Today ActivityVipHomeBinding holds three views from activity_vip_home: vipFuncs, candyLog and vipPay, plus the bindable VipDescViewModel. The activity wires vipPay to vipVM.startPay and finishes only when payResult is true. A false result is silently ignored, and the candy log is display-only. To give WeChat Pay its own entry, I need a second button in the layout. The binding gets a vipWechatPay field, set through the constructor, and the impl gets a fifth id slot. I'm keeping it as a separate button rather than adding a payment-method choice behind vipPay, because that leaves the existing startPay path untouched.

The layout needs the vip_wechat_pay id. The view model probably needs a requestWeChatPay method, which still needs a look. The activity adds click listeners for the new button and for candyLog, which opens CandyBillActivity, and shows a toast on failure. Tests should pin down that the screen opens from the me tab's entry, that a tap on candyLog starts the bill screen, that the WeChat button calls the pay request, and that the failure toast appears.